GetCall still builds its URL with the old static HttpUrl.parse call. The networking layer is moving to the newer OkHttp API, where that call is gone or deprecated, so GetCall must be brought in line to keep compiling. It should still reject malformed URLs with the same "url 错误" error.

Today GetCall checks that the network is initialised and then parses fullUrl() with HttpUrl.parse. That returns null for a malformed URL, and the null becomes MessageException("url 错误"). After that it builds the query from getParams(). The other network classes are already moving to OkHttp's Kotlin-style API: PostCall uses toMediaTypeOrNull, and the callbacks read response.code and response.body as properties. The static parse is the one piece of GetCall still tied to the old API.

The direct replacement is the toHttpUrlOrNull extension. Like parse, it returns null on bad input, so the elvis throw keeps exactly the same behaviour. I avoid toHttpUrl() because it throws IllegalArgumentException and would skip our MessageException. The import changes to the companion extension. The comment above the line still names HttpUrl.parse and probably needs rewording. A test should check that a malformed base URL still yields "url 错误" and that a valid URL carries its query params.